In the device list, the manage button on a row only offers 用户管理 and 推送设置 to the owner, and 推送设置 to everyone else. An owner who wants to let someone else control a device has no way to produce a share code from the app. Owners need a 分享设备 entry in that popup. It should ask the cloud for a share key for the device and show a code the other person can scan or enter to bind the device. If the request fails, the owner should see a clear failure message rather than nothing. Non-owners should not see the new option.

Right now the ib_device_manger click builds a FitPopupUtil. For owned devices (getOwned() == 1) the labels are "用户管理" and "推送设置", and for everything else it is just "推送设置". The listener has only one path: it opens DeviceUsersActivity if the label is 用户管理, otherwise PushSwitchActivity, and passes the bean as "DeviceInfoBean". Nothing in this adapter can generate a share. The receiving side already exists, though. Per my reading, MainAFragment message 1 binds from a scanned code and then applies a roleNum. So what is missing is the producer of the code.

I'll add "分享设备" as the middle label, only in the owned branch, so the other branch stays as it is. The listener has to check for that label first and return before the Intent is built. Otherwise the ternary would send it to PushSwitchActivity. This is a small early branch, and I prefer it to reworking the ternary into a switch. The existing two cases don't change.

The share itself goes into a private share(bean). It calls QueryUitls.get14 with the iotId, which I expect to hit /uc/generateShareQrCode and return a qrKey through CallBack1<String>. The callback probably arrives off the main thread, so I post to mHandler before touching the UI. The same adapter does that for its command results, and another adapter in the project currently calls Toast without show() and without posting, which is a bug to avoid here. On a non-zero code I show "分享失败" and stop.

On success, the code format has to match what the scanner parses: qrKey, deviceName, roleNum, iotId, separated by commas. I'll hard-code roleNum 1, meaning control plus settings, and record that in the method's javadoc.

For display I use PopWindow with the PopAlert style. It gets the device name in the title, the code as the message, and a single "确定" cancel action. It needs imports for PopWindow and PopItemAction. Drawing an actual QR image would need another dependency, and the receiving side accepts the text form anyway. I'll also update the class comment to list 分享设备.

Edge cases to watch:
- A device name containing a comma would break the parse on the other end. I'm noting it, not changing the format.
- A non-owner never sees the option, so share() is reached only for owned devices.

Tests should cover several things:
- The owned popup lists the three labels in order, and the non-owned one lists only 推送设置.
- Choosing 分享设备 starts no activity.
- A successful key shows a dialog whose message is exactly "qrKey,name,1,iotId".
- A failure code shows the "分享失败" toast.
- The same change set also fixes MessCentAModel.Agree to use /uc/confirmShare. That, along with the test file, can cover the round trip from share to accept.